CallManager still calls provider and singleton accessors that the rest of the messaging code is dropping: the contact provider's user lookup by Rongyun id, VipManager's lazy instance, and free-text sending through the general message provider. It should use the current accessors, so that calls stay in line with the other IM code and keep compiling once the old ones are gone.

Three spots in CallManager reach into the old API. Looking up a UserBase by ryId goes through getContactProvider().getUserByRyId. Refreshing VIP state on a class thread uses VipManager.Companion.getLazyInstance(). The fallback free-text message after a call goes through getMessageProvider().sendFreeTextMessage. Related code such as RongyunUtily and the conversation presenters is moving to getRelationProvider().findUserBase, VipManager.Companion.getInstance() and similar names. So CallManager has to follow, or it stops compiling when the old methods go.

I'm keeping each change as a direct one-for-one swap. The callbacks, thread choice and arguments to sendFreeTextMessage stay as they are. Only the provider that owns the call changes, to getMessageSenderProvider(). One thing still needs a look: whether findUserBase behaves like the old contact lookup when the user isn't stored locally, since callers may treat a null result differently. A test should pin down that the user lookup by ryId still finds a known peer and that the post-call text message still reaches the sender callback.